On the open board, if there is exactly one available trip and its key contains a 0 digit (for example "1026"), the board treats it as the "no trips" reply and shows the empty message. Pressing Select on a board that should show that lone trip also does not open the trip's screen correctly. The board should list any real single trip, whatever its key. Selecting the preselected first row without tapping it should open that trip on its proper screen.

Today openboard checks for one row whose key contains "0" and takes that as the placeholder reply. Any genuine trip key with a zero in it, like "1026", is then hidden behind "No Trips In Range". I'll tighten the check so it matches only a key made wholly of zeros, or an empty one, using matches("0*"). That keeps the placeholder detection while letting real keys through. An exact equals("0") would stop matching an empty key, which the placeholder might also send.

The preselection of row 0 sets whatTripSelected and tripKey but leaves whatTripScreen alone. An untapped Select can't route to the right trip screen because of that. So I'll also set whatTripScreen from column 9 of row 0, the way a tap probably does. In the no-trips case that column may not parse as an integer, so I still need to check what the placeholder row carries there. TripList and PastTripList get matching no-trip guards. The test should give a lone trip the key "1026" and screen "2". It then checks that the count reads 1 and that Select opens tripview2 with that key.